The local array holding the bamboo mosaic slab and stairs is named BambooMooVariants. That name is unclear and does not say what the array contains. It should be named after the bamboo mosaic so the recipe generator is easier to read and maintain. Recipe output must stay exactly the same.

In VanillaWoodGenerator, an array of two items, Items.BAMBOO_MOSAIC_SLAB and Items.BAMBOO_MOSAIC_STAIRS, goes to WoodworkRecipe with Items.BAMBOO_MOSAIC as the base. BambooVariants is passed separately with bamboo planks as the base. The array's name, BambooMooVariants, has no clear meaning. A reader has to look at its contents to learn that it holds the mosaic's own variants. The comment above the final WoodworkRecipe call says "see BambooMooVariants", so it also points to the unclear name.

I'll rename the array to BambooMosaicVariants. That matches the item it is built around and follows the naming of BambooVariants. The array is a local variable, so the only other place that needs updating is its use in the last WoodworkRecipe call, along with the comment that refers to it. No behaviour changes: the two items and the Items.BAMBOO_MOSAIC base stay the same. A test is probably not needed. At most, the generated recipe output can be compared with the output before the rename to confirm it is unchanged.